When several archive requests reach the user exit at the same time, their TIFF conversions share one job on the RMI rasterizer server and can corrupt each other's data. Each request should get its own correct TIFF, a failed conversion should not block later ones, and the tests should cover concurrent requests.

The RMI server keeps one job in fields: jobData, typeName, result and resultPos. A job carries no id, so jobCreate from a second client simply replaces the first client's buffer mid-write. The fix I want on the server is for jobCreate to wait while jobData is non-null and for jobDestroy to call notifyAll. That serialises the jobs of several clients without changing the remote interface. Adding job ids would be cleaner, but it means changing the interface and every caller. Because a waiting job now depends on the open job being destroyed, the user exit must call jobDestroy in a finally block. Otherwise an exception while writing, submitting or reading leaves the server blocked for good. While I'm there, I'll move the input-file delete and the switch to image/tiff until after the zero-length check, so a canceled archive keeps its input.

In this test class I'll add a case that sends four PUT create requests at once from a fixed thread pool, each to its own document REMC0 to REMC3. The test then checks that every reply is 201 and that assertTiff holds for each document. That shows each request got its own conversion and not a neighbour's.